In the special order refresh requirements translator, the local variable that holds the text pulled out of the "I need … before the Special Order can begin." and "The work starts as soon as … is covered." messages is named `number`. That text is really a cost, not a number. The name misleads readers, so it should match what it holds.

Right now `translate` tries the cooldown pattern first. After that it calls `mid` twice with the two cost templates and keeps the middle text in a variable called `number`. That text is inserted into a Japanese sentence only if it is non-null and non-empty; otherwise the message is returned unchanged. The middle piece is whatever the requirement is, probably an amount plus an item or currency. So `number` undersells it, and it reads as if the value were numeric when nothing parses it.

I'll rename it to `cost` in both uses and leave the null and empty checks and the output strings exactly as they are, so behavior doesn't change. The sibling mixins get matching renames: `cost` in the limit payload, and `order` in the special order and status payloads. Existing tests should still pass. A test could pin down that a message with an empty middle in either template comes back unchanged.